The search pager adapter calls the support library, Firebase Database and Gson through short, unclear names such as `j`, `a()`, `b()`, `e()` and `com.google.a.e`. These names probably do not match the public APIs of those libraries, so the class likely will not build against the normal dependencies. It is also very hard to read or review. The adapter should use the libraries' documented public names while keeping exactly what it does today: loading popular hashtags, sending search requests, listening for responses and detaching listeners. Related screens are being cleaned up the same way.

The adapter does three things. On the explore path it shows loading on both tabs, queries `hashtags/stats` for the 60 most popular hashtags once, logs the stats as JSON and fills the tabs. If the snapshot does not exist, both tabs stay loading. On the search path it pushes a new child under `search/req`, writes a `SearchRequest(query, "mixed")` to it and attaches a persistent listener to the matching response node. It records that listener in `activeListeners`, a synchronized list of query/listener pairs. `removeListeners` later walks that list, detaches each listener and clears the list. Much of this goes through single-letter methods and a pair type named `j` whose fields are `a` and `b`.

Those names are the problem. They probably do not exist on the published `DatabaseReference`, `Query`, `DataSnapshot`, `DatabaseError` and Gson classes, and they hide intent. I need to map each call to its public counterpart using the comments and context, not guesses:
- `e("total")` followed by `b(60)` under the "60 most popular" comment reads as `orderByChild("total").limitToLast(60)`. Ordering is ascending, so the most popular entries are the last ones.
- The listener passed to the second `b` on that query is a one-shot load, so it becomes `addListenerForSingleValueEvent`.
- `dataSnapshot.a()` guards "snapshot does not exist", so it becomes `exists()`.
- `databaseError.b()` and `c()` feed "DbError" and "Details", so they become `getMessage()` and `getDetails()`.
- `searchReqsRef.a()` under "pushing a new child" is `push()`, and the write after it is `setValue`.
- `searchNodeRef.a(resultListener)` is described as persistent, so it is `addValueEventListener`.
- `curItem.a.c(curItem.b)` becomes `curItem.first.removeEventListener(curItem.second)`.
- `new com.google.a.e().b(x)` is `new Gson().toJson(x)`.

I am keeping this a strict one-to-one rename rather than restructuring, for example by wrapping listener bookkeeping in a helper. Any behaviour change would be hard to separate from the rename in review. For the pair type I use `android.support.v4.util.Pair`, whose fields are `first` and `second`. The `activeListeners` declaration keeps its `Query`/`ValueEventListener` type arguments and the synchronized wrapper. The other files getting the same cleanup use that same type.

The mapping that matters most is the single-value versus persistent listener. If I swap them, the hashtag load would keep firing and would never be tracked for removal. Search responses would also stop updating after the first callback, and the backend may write them after the request. `limitToFirst` versus `limitToLast` also matters: the wrong one would show the 60 least popular hashtags. The `searchId` check in the result listener compares against `adapter.getSearchId()` and is untouched. `removeListeners` iterating a synchronized list without holding its lock is also unchanged; I am leaving it as it is.

The same unclear names appear elsewhere: the discussion activity, the feature-config utility and the solution reviews activity use `j`, `FirebaseAuth.a()`, `child` as `a`, and `ViewCompat.a`. Those are being renamed alongside this file, and further files probably need the same pass before the module builds. I also need to confirm that this file already imports `Query`, `ValueEventListener`, `DatabaseReference`, `DataSnapshot` and `DatabaseError` under their public names.

The first check is that the class compiles against the standard libraries. After that, a test with mocked references should confirm:
- The hashtag query orders by `total`, limits to the last 60 and registers a single-value listener.
- A non-existent snapshot leaves both tabs loading.
- A search pushes under `search/req` and sets a `SearchRequest` with `"mixed"`.
- It attaches a value listener on the response node and records that pair.
- `removeListeners` calls `removeEventListener` on each stored query with its own listener, then empties the list.